When an existing database is upgraded, the note table's source column is created as an integer column. Note sources need to be stored as text, so upgraded installs should end up with a text-typed source column, as intended.

In the upgrade path of DataBaseHandler's onUpgrade, I add CREATE_DATE to the sets, card and news tables as INTEGER. I also add SOURCE to TABLE_NOTE, and that one is declared INTEGER too. A note source is probably text, and SQLite's type affinity means an INTEGER column will try to coerce stored values to numbers. That can quietly change what users get back. The minimal fix is to declare the SOURCE column as TEXT in that ALTER statement and leave the CREATE_DATE columns as INTEGER.

This only helps devices that have not yet run this upgrade step. Installs that already added the column as INTEGER keep that type, and fixing them would need a further version step. I should also check that the fresh-install CREATE TABLE for notes uses TEXT for SOURCE, so both paths agree. A test should upgrade from the old version and assert that PRAGMA table_info reports TEXT for the source column.